The list conversion helpers in Utils all name their Gson type token `deviceListType`, even though they convert strings and weekday integers rather than devices. This misleads anyone reading or reusing the code. The helpers should name their type tokens after what they actually hold. Behaviour must not change.

Right now stringToStringList, stringToIntegerList and stringListToString each build a TypeToken and store the resulting Type in a local called deviceListType. There are no devices here. One token is List<String> and the other is List<Integer>, which is used for days of the week. The name was probably copied from elsewhere and never fixed. I'll rename the locals to stringListType and integerListType to match the element type. I considered sharing one static Type per element type. That would change structure, though, and the goal is only readable names, so I'm keeping the locals.

This is a pure rename, so the behaviour stays as it is. That includes the asymmetry the comments describe: stringToStringList throws on null, while stringToIntegerList returns an empty list for null. Malformed JSON still raises JsonSyntaxException. I'm doing the same kind of naming cleanup in BackupManager, BackupRestoreManager and TaskDatabase. A round-trip test should confirm that stringListToString followed by stringToStringList returns the same list. It should also confirm that the empty string yields an empty list for both parsers.